The client's shared helpers are split across several overlapping packages with inconsistent names. AppUtils, LoadingDialog and NetworkChecker each live in different places depending on which screen you open, and the same operation goes by different names: showAlert or showDialog for messages, setupDecorView or setupUi for tapping outside to hide the keyboard, getUserDetails for the session user. This means every activity, including the edit-profile screen, compiles against a different flavour of the same API. The goal is to move every screen onto one consolidated set of helpers and session calls, with unchanged behaviour, so the codebase stops diverging.

The edit-profile activity extends BaseActivity2. It imports AppUtils from app.food.client.helpers and LoadingDialog and NetworkChecker from app.food.client.util. At startup it calls AppUtils.setupDecorView on the window's decor view. It builds the profile fetch and the profile update requests from sessionManager.getUserDetails().getUserId(). When there is no connection it shows the no-internet string through AppUtils.showAlert. Other screens use yet other packages for the same classes and other names for the same calls. So the project has no single API, and each screen is tied to its own variant.

The consolidated layout puts AppUtils under app.food.client.utils and puts LoadingDialog and NetworkChecker under app.food.client.helpers. The canonical names there are setupHideKeyboard, showMessage and SessionManager.getUser(). In this file I only need to move the three imports and swap the call sites. ApiRequest, the listeners and SessionManager already sit in the target packages, so their imports stay as they are. There are three places that read the user id: the two branches of the profile fetch and the edit submit. All three have to switch, otherwise the file won't compile. The validation, the trimming of input, and the parameter keys stay exactly as they are.

I could leave thin aliases in the old packages, for example a showAlert forwarding to showMessage, and skip touching callers. That would keep the duplication alive, which is the thing I want gone. So I'm updating the call sites directly. I do need to check that showMessage takes just a context and a string here, with no callback argument. It should also produce the same plain dialog that showAlert did. The same goes for getUser: it should return a user object exposing getUserId, like getUserDetails did. If the session has no user stored, getUser could behave differently from the old call, so that path deserves a look.

Every other activity that imports from the old packages has to move in the same pass, such as the address and food-list screens. Otherwise the removed classes leave dangling references. A test should pin down three things. Offline, the edit-profile screen still shows the no-internet message. Tapping outside a field still hides the keyboard. The fetch and update requests still carry the logged-in user's id as user_id.